PendingAction exposes public getters for its code, pending intent and message, which widens its public surface beyond what callers need. Its data should be reachable only from within its own package, while the class still round-trips correctly through a Parcel.

Right now PendingAction keeps version, code, pendingIntent and message as private final fields. Only code, pendingIntent and message get public getters; version has none. That is an odd, partial public API for what is essentially a parcel payload. I'm dropping the getters and making all four fields package-private final. This lets the creator and same-package code read the values directly, probably matching how the project's other parcelables are structured. The constructor stays as it is and the fields stay final, so instances remain immutable.

Removing public methods can break callers outside the package. I still need to search the project for getCode, getMessage and getPendingIntent on PendingAction and move each caller to field access in the same package. CreatorsTest currently calls the getters, so it switches to read.code, read.message and read.pendingIntent. The test should keep pinning down the parcel round trip: code 6, message "sign in", and a null pendingIntent surviving unchanged.